Our callback classes return the value of an odd field, V1.n_2.a, as their "nothing" result. It is hard to tell what that is. Callers that check for Kotlin's Unit singleton should get the real Unit from every action and composable lambda. The intent should also read clearly.

DeviceConnectAction.i() starts a BLE connection. It stores bluetoothDevice.connectGatt(context, false, gattCallback, 2) into bleClient.gatt and then returns V1.n_2.a. That looks like a unit-like singleton, but the name says nothing, and it is unclear whether it is the same object as kotlin.Unit.INSTANCE. Code that compares results by identity, or Kotlin callers that expect Unit, could behave oddly if it is not. The fix I want is to import kotlin.Unit and return Unit.INSTANCE. The connect logic stays as it is.

I could wrap V1.n_2 in a helper instead, but that keeps the unclear type around. Using Unit directly is the plain choice. This is a sweep: EpcSheetBody, PermissionAction, PowerModeAction, DeviceListItem, the session updaters, ButtonLabel and others get the same swap. Where a local such as "unit" is typed V1.n_2, its type changes to Unit too. Some uses may remain elsewhere and still need a look. A test should assert that i() returns Unit.INSTANCE and still assigns bleClient.gatt.